The external contacts list screen does not fetch contacts from the server when it opens with nothing to show. It only fetches when its list already has rows, so a user with an empty local cache sees an empty screen and never gets their server contacts. The screen should fetch whenever its list is empty on open. The tests for moving contacts between groups, and for a contact's manage action, should also start from contacts that exist on the server and reach the database through a fetch, not from rows seeded locally, so they can catch this kind of failure.

In ExternalListActivity's setup, after `recyclerView.init(adapter)`, the code checks `!adapter.list.isEmpty()` and only then calls `viewModel.fetchExternalList()` (when `statueType == 0`) or the other branch. The condition is inverted. A screen that already has data refetches, and an empty one never asks the server. The fix is to drop the negation so the fetch runs when the list is empty. I am keeping the existing `statueType` branching as it is. The tests never exposed this because they inserted `EnterpriseCustomerInfo` rows straight into `externalDao()` before opening the screen, which skips the server path entirely.

I am changing the tests so the data comes from the server. In ExternalScreensTest, the two customers are added to `Backend.store` under "enterprise/externalcontact" with a name, `customerStatus` 1 and `groupId` 0. Their ids are then read back from the stored objects (`c61`, `c62`) and no longer hard-coded as "61"/"62", because the server assigns them. Every lookup follows those ids: the list row, the contact picker row, and the `findById` asserts on `groupId`. The walk test does the same for the contact with two `customerManages` entries, built as a `JsonObject`, and finds its row by name because it has no fixed id.

Each test calls `ExternalViewModel().fetchExternalList()` and `settle()` itself before opening the screen. I don't want the test to depend on whether the list happens to be empty when the activity opens. Earlier steps in the test can already put rows in the database and on screen, such as the "Partners" group that the later group action looks up, so the open-time fetch might not run. What the tests should pin down is that server-side contacts reach the database and the list, and that moving them into a group, through either the contact's action or the group's picker, updates their `groupId`.